Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, retries up to a limit, and then asserts the condition. The copies have already started to drift: one wraps the InterruptedException itself, while the others declare it. Any fix to the timeout or the idling would have to be made in every copy. The tests should share a single wait-for-condition helper, so that polling behaves the same in all of them and the tests themselves read the same as before.

In this master-home test, a private static waitUntil(BooleanSupplier) loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper, and the loop ends with assertTrue on the condition. The test uses it three times. The first waits until the SKU, account info and contract "1" have loaded. The second waits until the orders RecyclerView adapter has more than one item. The third polls the stub server's hold-position list until it contains "holdPositionId". The same helper is duplicated in the short-video, trade-tab, search-mall and gain-square tests, and the search-mall copy differs because it swallows InterruptedException into an AssertionError.

The simplest home for the helper is AppTestSupport. It is already a shared test-support class, and the gain-square test uses it for routeFromThisApp. I'll expose a static waitFor there and static-import it in each test. Every call site then swaps waitUntil for waitFor with the lambda left as it is. I don't want a base test class, because these tests differ in setup and some are plain runners with no shared parent. The shared helper should keep the 100 × 50 ms polling and the looper idling so that current timing behaviour is preserved. Whether it throws InterruptedException or wraps it needs deciding once. The search-mall test's method does not declare throws, so wrapping probably suits all callers, but I should check that AppTestSupport's signature compiles everywhere.

Once the helper goes, this file no longer needs the assertTrue import or java.util.function.BooleanSupplier. It still needs shadowOf and Looper if other code in the test uses them, so I should check before pruning anything. In the trade-tab, search-mall and gain-square tests assertTrue stays, since they still assert directly. The lambda that catches exceptions from get() has to keep working against the shared helper's functional type, which should still be a BooleanSupplier or something equivalent.

No new test is needed. The existing tests should behave identically. What matters is that each one still fails with an assertion when its condition never becomes true, and still passes once the stub server responds.